The application fails to start because the REST route class defines its own `direct:processOrder` and `direct:getOrder` consumers, and the order-processing routes also consume `direct:processOrder` under the same route id. Each endpoint should have exactly one route, and GET should return its order JSON unchanged.

Right now the REST configure method declares the POST and GET endpoints. Below them it also defines two routes: `process-order`, which logs, runs `validationProcessor`, goes to `direct:routeOrder`, then runs `orderProcessor`, and `get-order`, which sets a hand-built JSON string as the body. `OrderProcessingRoute` already consumes `direct:processOrder` with routeId `process-order`, so Camel sees two consumers for one direct endpoint and a duplicate route id. I'll keep the REST class to REST wiring only and delete both route bodies from it. The "validation runs before routing" comment moves with the logic so it sits on the real route. `direct:getOrder` probably has a consumer elsewhere. I still need to check that, or the GET endpoint has nothing to call.

The GET endpoint has no `type` and returns a string that is already JSON. I'll set `bindingMode(RestBindingMode.off)` on it so the REST binding leaves that body alone. POST keeps JSON binding into `Order`. Tests should check that the context starts with the expected route count and every route started. They should also check that a POST to `/camel/orders` goes through validation and processing once, and that GET returns the JSON as-is.